Choosing a module whose objects are areas (polygon geometry) on the DOD map shows its marker but draws no area outline. Selecting such a module should draw each of its areas on the map, just as line and point modules show their objects.

When a single module is picked, BaseMapActivity builds its markers inside an Observable.fromCallable on an IO thread. Inside that callable it removes existingLines from the overlay manager and clears it, which changes overlays off the main thread. When the result comes back on the main thread, the handler clears existingMarkers and also existingPolygons. The build probably fills existingPolygons with the module's areas, so the later clear throws them away and only the marker survives. I want the clearing of both existingLines and existingPolygons to happen on the main thread before the background build starts, and the handler should no longer clear existingPolygons. Rebuilding polygons inside the handler would also work, but it would redo work the build has already done.

Clearing first still removes stale areas when the user switches modules, so nothing is left over from the previous module. A test should insert a module with "Polygon" geometry (code PLC) and one ModulesData row that holds a small polygon. It then opens the map and selects PLC. It waits until the marker ids equal that row's moduledataid. Finally it asserts that existingPolygons holds exactly one item.